The home screen's top bar gives no way to reach Explore. Today the only action there is the notifications button with its unread badge. Users should be able to open Explore straight from the home top bar. The button should use the same icon and title as the Explore tab, so it matches what the tab shows elsewhere.

In HomeRoute, the TopAppBar's actions slot holds one IconButton. It navigates to Routes.Notifications(unreadCount) and wraps its icon in a BadgedBox. The badge appears only when unreadCount is above zero. There is no entry to Explore, even though an Explore tab exists as ExploreTab.ITEM in app.navigation2. The comment I plan to add says DispatchTask case 2 opens that same tab. I'm taking that from the existing dispatch behaviour, and it still needs a check. Rather than building a new Icon with a separate drawable and string, I reuse the tab's own route and its drawIcon rendering. That keeps the button's look and destination tied to the tab definition.

drawIcon appears to be a composable with its composer and flags parameters exposed. Calling it as ExploreTab.ITEM.drawIcon(false, currentComposer, 0) passes false for the selected state and needs the currentComposer import. I should confirm that this signature really is the intended entry point and that the icon sets a content description. The new action goes before notifications, so the order becomes Explore then notifications. A test should confirm that tapping it navigates to ExploreTab.ITEM.route and that the notifications badge still behaves as before.